On the forgot-password screen, the 60-second countdown for the verification code behaves badly. If the user leaves the screen and comes back, the countdown stops and never picks up again. Requesting a new code while a countdown is running can leave the button stuck in a stale countdown state. The SMS content observer is also registered again on every code request and is never unregistered. The countdown should resume after the user returns, restarting a request should reset the button cleanly, and the SMS observer should be registered once and released when the screen goes away.

Right now `onStop` interrupts `timerThread` when it is alive and does nothing else. Nothing restarts it, so after the user returns from another app (for example to read the SMS), `mTvGetVerify` stays frozen mid-countdown. The 60 in the comment matches `time = 60`. In `checkVerify`, a running thread is interrupted and `time` is reset, but tick messages already posted to `handler` (what = 1) can still arrive and overwrite the button text. The button is also never made clickable again. Meanwhile `registerContentObserver` runs on every call, even when `msgMonitor` already exists. That stacks up duplicate registrations, and nothing ever unregisters them.

I'll record in a boolean that `onStop` paused an active timer. In `onRestart` I'll start a fresh `TimerThread` when that flag is set and `time >= 0`, so the countdown resumes from the remaining value and doesn't start over. `onRestart` fits better than `onStart` because it only runs when the user returns, not on first launch. In `checkVerify` I'll remove pending message 1 from the handler and set the button back to clickable with the text "重新获取". I'll move registration inside the null check so it happens once, and unregister in `onDestroy`.

A small edge case remains. If the timer finishes exactly as `onStop` runs, the `isAlive()` check still drives the decision, and `time >= 0` guards it. I should check that `TimerThread` actually exits on interrupt. Tests should cover four things: the countdown resumes after stop and restart, there is no resume when no timer was running, repeated requests register the observer only once, and the observer is unregistered on destroy.